The sleep history screen is a near-copy of the step history screen: the same three tabs (day, week, month), the same horizontal date strip and the same fragment bookkeeping, written twice with only the page fragments and the Back target differing. Every fix to the strip or tab logic has to be made in both places, and the copies can drift apart. I want sleep history to reuse the step history screen and supply only its own day/week/month pages and the health sub-tab that Back returns to. Both screens should look and behave exactly as they do now.

StepHistoryActivity keeps three typed fields, mDayFragment, mWeekFragment and mMonthFragment, each looked up in initData under its own tag constant and created and added if missing. updateScrollView switches on mCurrentIndex to call update(position - mTotals[mCurrentIndex]) on the right fragment, and onBackPressed always calls MainActivity.showHeyFragment(this, 0). SleepHistoryActivity repeats all of this with Sleep fragments and its own tags, and it extends HomeBaseActivity directly. Nothing in the step screen is specific to steps except the three fragment classes, the update calls and the Back sub-tab.

Those three points are where I need to open the class up. I'll replace the typed fields with a single array of three Fragment pages, matching mTotals and the three tabs. Creation goes through a protected newPage(tab) that returns a day, week or month fragment for tab 0, 1 or 2. Updating goes through a protected updatePage(page, index), which casts to the concrete type before calling update. The Back target becomes a protected heyTab() that returns 0 by default. After that, SleepHistoryActivity can extend StepHistoryActivity and override only these hooks. It probably also needs its own updatePage and heyTab, which I still have to check against its current code. Everything else, from initUI to the strip layout to tab handling, stays inherited.

I could instead introduce a common interface for the six fragments with an update(int) method, so updatePage needs no casting. That touches six fragment classes and their hierarchies, and I want to keep this change to the two activities. The instanceof chain is local, and the subclass replaces it anyway. A shared abstract base activity is another option, but the step screen is already the natural base. Making it the parent avoids a third class and keeps its behaviour unchanged for existing callers.

The tags change from three named constants to one prefix plus the tab index. That is fine because each activity has its own fragment manager, so the step and sleep screens sharing tag strings can't collide. One edge case is restored state. The lookup by tag is what lets an existing fragment be reused after recreation, so the loop must look up before creating, exactly as the old code did. Saved state from before the rename would just not match and would get fresh pages, which is harmless. Another point is updatePage's final else branch, which casts to StepMonthFragment. In the step screen that branch only ever sees the month page, but a subclass that overrides newPage without also overriding updatePage would hit a ClassCastException there. So the sleep screen must override both.

As the loop fills the page array, the list handed on to the hide calls and the pager is built from it. The comment on the index convention (the newest period is index -3) now belongs on updatePage. SleepHistoryActivity sheds its layout and strip code, and its imports shrink to the fragment classes. I should confirm that the manifest entry and any launch intents for it still work with the new parent.

Tests should pin down the observable behaviour. Opening step history from the main screen, dragging the date strip back one day should show that day's summed steps, distance, calories and active minutes. The week and month tabs should show totals that include or exclude that day depending on whether it falls in the current week or month. A day with no records should show zero steps and zero minutes. Equivalent checks on the sleep screen would confirm the subclass wiring, including that Back lands on the right health sub-tab.